Several activities use a private method called onRefresh2 for unrelated setup work. In GongFangApplyPersonSumActivity it reads the person-sum extra and fills the totals. The name says nothing about this and invites confusion with a pull-to-refresh handler. Give each one a name that states what it does.

In this activity, onCreate calls showTitle, then initViews, then onRefresh2. That method reads the intent, takes the "personsum" extra and adds into the running totals such as totalCheckNum. The field comment already warns that the totals are only ever added to and never reset, so the method must run only once per instance or the sums double. A name like onRefresh2 suggests it is safe to call again on refresh, which is exactly the wrong hint. So I rename it to showPersonSums and update the call site and the field comment to match. Behaviour and call order stay as they are.

The same vague name turns up across the other activities. There I pick a name by what each one does: initTitleBar for title-bar binding, initViews for view setup, and more specific names where the body does more. Everything is private, so only the local call sites change.